The payment channel list adapter no longer builds against the rest of the app. Generated view bindings now live under a different package, the pay list item's icon view has a new id, and the image loader helpers are called differently. The list should show each channel's icon, name and selection as before.

Right now ConfigCellAdapter imports PayListItemBinding from the com.lanleza.aivoice.databinding package. It loads each row's icon by calling ImageLoader.loadImageForActivity with the payIcon view, the activity, the channel's iconUrl and 0. Neighbouring code such as Text2SpeechFragment already takes its bindings from app.databinding. It also imports ImageLoader.loadImage as a member, which suggests the loader functions are probably extensions on the image view now. I'll point the binding import at app.databinding.PayListItemBinding and import loadImageForActivity directly. Then I'll call it on the row's icon view, keeping the same activity, URL and 0 argument.

The row logic stays as it is. radioButton.isChecked is still set on every bind so a recycled row doesn't keep a stale check, and titleText still gets the channel name. I still need to confirm that the pay list item layout uses the new icon id and that the extension's signature matches. A quick test should pin down that the icon for each position loads into the right view and that only the selected position is checked.